In the service's number-to-voice routine, the method that turns a float into a list of voice clip paths keeps its whole-number part in a local variable called `Integer`. That name looks like the standard Java wrapper class and hides it inside the method. This makes the splitting and place-value logic confusing to read and easy to misuse. It also blocks plain use of the real `Integer` class there. Please give that local a clear name. What is spoken for every number must stay exactly the same.

`GetNumberVoice` takes a float, casts it to int into a local named `Integer`, and takes the fraction as `dot` by subtracting that local from `num`. If the value is above 10000, it recurses on the quotient by 10000 and keeps the remainder. It then walks `idx` down from 1000, adding clip paths such as the `_%d`, `N0%02d`, `%d_%d` and `N00%d` files, plus thousand markers. After each place it strips the handled digit with `Integer - (Integer / idx) * idx`. The logic itself is fine. The trouble is only the name.

A local called `Integer` shadows `java.lang.Integer` for the rest of the method. Any static call such as `Integer.valueOf` written there would resolve against an int and fail to compile. Expressions like `Integer / idx` and `Integer % 10000` also read like type operations, not arithmetic, so a reader has to stop and work out that it is a local. I want the name to say what the value is: the integer part of `num`, as opposed to `dot`. So `intPart`.

I am choosing a strict rename over any restructuring, for example pulling the place-value loop into a helper or changing the recursion, because the branches around 10–19 versus 20–99, the leading-1 case and the `N000` gap marker are easy to break. A change that only touches identifiers is easy to check by reading. Every comparison, format string, break and the `isPreZero` handling stays exactly as it is. The float passed to the recursive call (`intPart / 10000`) and the `idx` stepping are untouched as well.

I need to hit every use of the old name in the method, including any below the loop where `dot` and `isPoint` are probably used to speak the decimal part. That rest of the method still needs a look, so that no stray reference to `Integer` is left to quietly bind to the class. Nothing outside the method should refer to a local, so no other file should need changes, but I will let the compiler confirm that.

A test, if one is added, should pin down that the path lists stay identical for the cases the comments name: 45 should yield `N045`, 115 should end with `_15`, 205 and 2005 should each get a single `N000` gap, and 23456 should split into 2 plus 3456. A value with a fractional part should also be covered, so that `dot` is still computed from the same integer part.